The Tick Back Testing Lab (IntelliScript > Tick Back Testing Lab) needs to do a real replay that can be trusted. A user picks EUR/USD, 5 Minutes, 12/14/2015 from 9 to 12 h and a customized alert, then clicks Get Chart and Run. The lab should then replay that day's ticks through the alert. Three results are wanted. The bars built from the ticks should match the feed's own 5‑minute bars at the series' decimals. Every signal in the log should carry a price inside the range of its bar. The P&L report should fill in. Nothing checks this end to end today, so a broken replay goes unnoticed.

The lab's only test so far checks the P&L text that BKDoc.getPAL produces from a prepared series. Nothing drives the form itself: selecting an alert, setting the interval, dates and hours, clicking Get Chart, then Run, and waiting for the replay to finish. I want a scenario that goes through the menu action on mBKLab and reads what BkForm.gform ends up holding. That covers the tick series T_cds, the alert list lstAlert and the report area edtReport. Making this pass probably needs fixes in the lab's run path too: how bars are rounded, how signals are timestamped, and whether the report gets written. I will check those in the form and in BKDoc rather than assume them.

The controls on the form are private: btnAddSyntax, cbxSyntax, cbxInterval, sthfield, sthfielde, btnShowChart, btnRun, btnWchart, lstAlert and edtReport. I will reach them with a small reflection helper instead of widening the form's API just for a test. The actions run on the EDT through ChartUi.edt. The run's end is detected when btnWchart becomes enabled again, polled with LoggedIn.until for up to 120. The alert is a plain up/down rule: a buy entry when Close > Open and a sell entry when Close < Open. It fires often enough that the test can demand more than 10 signals after 9:00.

A tick file left by an earlier run could hide a fetch problem. So the test first deletes HistData\TEURUSD151214.dat and TEURUSD151215.dat, which forces the lab to fetch the day again. The second day is probably there because the window can reach past midnight in the feed's time.

For the bars, my reference is independent of the lab. It is BKDoc.loadHist("EUR/USD", 12058, e + 3600000), keyed by the parsed m_sTime. The meaning of 12058 is unclear to me, and I will confirm it selects the 5‑minute history. Each lab bar stamped after 9:05 must equal the matching history bar in open, high, low and close, compared through Global.DecimPrice. That pins the values to the series' 4 decimals, not raw tick floats. The first bar is skipped because it may be partial, as ticks only begin at 9:00. The count must come out at exactly 35, which is 09:10 through 12:00. That catches both missing bars and extra ones.

Each log line must match "(Buy|Sell) Entry at (\S+) on (.+)". A line that does not match fails the test, so a format drift shows up. Entries at or before 9:00 are ignored. For the rest, the time is rounded up to the next 5‑minute boundary, because bars are stamped at their close. The price must then lie between that bar's low and high after DecimPrice, and the time must not pass 12:00. A signal priced with unrounded tick values, or stamped outside the window, fails here.

Finally, the report text must contain a trade row starting "\r\n12/14/2015\t09:". It must also contain the summary line "Total profit or loss", a possibly negative integer, "Maximum Drawdown" and an integer, with CRLF endings like the existing getPAL test expects. I will not assert the P&L figures themselves, because they depend on the day's data. Only their presence and shape are fixed.